The member-login test claims that logging in signs the IM library in as the member. Today it only checks that the library has finished its local setup (isCompletedInited) and reports the right current account. No IM server takes part, so nothing proves that the login's ticket actually gets the member connected. I want the test to bring up a real IM server that checks the ticket with the gateway, and to wait for a real connection. Then it should check the account and that logout logs the library out. This way a broken ticket hand-off fails the test instead of passing silently.

Right now memberLoginAndLogoutLogTheImLibraryInAndOut logs member_wu in through the login screen and fetches IMLoginService. It then waits, through AppStart.waitFor, until the service, cast to IMLoginManager, says isCompletedInited. After that it compares currentAccount with the lowercased uid and checks that bus "login/logOut" leaves isLogined false. The IM library can get that far without ever reaching a server, so the test says nothing about whether the ticket is accepted. The comment above the test describes more than the test checks.

The B-login, splash and start tests are moving to the same pattern, so I'll use the shared ImKitStart helpers here too. First I start the XMPP server (prosody) in a directory of this test's own, target/xmpp-member. That keeps it from colliding with the directories the other tests use. I also call bindImService, because Robolectric won't bind the IM library's service on its own, and that is Android's part. Then I wait with ImKitStart.waitFor on IMConnectManager.instance().isConnected(). Connection is the fact that counts, and it only happens after the server has checked the ticket with the gateway. The IMLoginManager cast and its import are no longer needed. The AppStart import may still be used elsewhere in this file, which I need to check.

The server is an outside process, so stopXmpp goes in a finally block. Otherwise a failed assertion would leave it running and could break later runs. The other tests also call "dorlevio/logout" in their cleanup. Here the test already logs out through "login/logOut", so I don't add that. The test should pin down three things: a real connection, the lowercased uid as currentAccount, and isLogined being false after logout. I'll also update the comment so it says the connection uses the login's ticket and that the gateway checks it.